In the product detail screen, the two response handlers name the extracted "data" JSON with a throwaway local called str. That says nothing about what it holds. The local should be renamed to show it is the raw data JSON, so the parsing code reads clearly, with no change in behaviour.

Both success callbacks, the one filling productDetail and the one filling recommendData, pull the "data" value out of the response with JsonUtil.getJsonValueByKey. They keep it in a local called str, then hand it to JsonUtil.toObject or JsonUtil.toObjectList. The name gives no hint that this is still unparsed JSON for the data field. I'm renaming it to dataJson in both places, which matches the naming I'm using in the other activities, such as listJson, titleTv and versionTv. A helper that wraps extract-then-parse would be more churn than this cleanup needs.

Behaviour must not change. The null checks on productDetail and recommendData stay as they are. So do the calls to initValue, getRecommendProductDate and horizontalAdapter.notifyDataSetChanged, and the existing comments about null data. Since each local is scoped to its own anonymous callback, the rename cannot clash with anything else. No new test is needed beyond confirming it compiles and the detail page still loads and fills the recommendations row.